The metrics builder and reporting code has accumulated small readability problems. Local variable names are misspelled ("guage", "builerSeqId"), a report loop casts map values to a type they probably already have, and the timer context element exposes two accessors for the same child index that differ only in capitalisation, with one caller using the odd-cased one. None of this changes behaviour, but it makes the code harder to read, search and maintain. I want these names and accessors cleaned up so there is one clear way to read each value, with no change to metrics output or packet sequencing.

In the builder's gauge lookup, the code puts a new Gauge into clientInstrumentMap if absent, reads it back into a local called guage, copies it into concreteInstrumentMap when it is not a template, and returns it. Gauge's own template path does the same kind of thing with a local called concreteGuage. In the report loop, each entry of builder.concreteInstrumentMap is explicitly cast to MeasuringInstrument before getReportMetricsData is called. The sequence number is copied into a local named builerSeqId and used twice to build pseq as (seq&0x7f)<<8|packSeqId&0x7f, with 0x80 OR-ed in for the final packet. All of this works; the problem is only naming and noise.

I plan to rename the locals to gauge, concreteGauge and builderSeqId. They are plain locals, so the renames are confined to their methods and cannot affect callers. The pseq expressions keep exactly the same arithmetic, just with the corrected name. The public method guage() on Gauge that concreteGauge calls keeps its name here; renaming it would reach every caller and is a separate decision.

For the cast, the value type of concreteInstrumentMap is probably already MeasuringInstrument or a subtype that declares getReportMetricsData, which makes the cast redundant. I still need to confirm the declared generic type before dropping it, since if the map were raw or typed to Object the call would stop compiling.

TimerStartContextElement has getChildindex documented as the same value as getChildIndex. Keeping both invites drift, so I remove getChildindex and switch MetricsTimer's stop path to call getChildIndex. Before deleting it I need to search the whole project for any other callers of getChildindex, since it is public; any I find must move to getChildIndex too. There is no overload or subtle semantic difference to worry about, because the doc comment says they return the same value.

Testing should pin down that nothing observable changes: a template gauge still resolves and updates its concrete instance, a template timer stopped through its context element still stops the right child, and the pseq values for multi-packet reports, including the 0x80 flag on the last packet, are identical to before. A successful full compile is itself the main check for the removed accessor and cast.